On the comment reply screen, following or unfollowing a user can broadcast the wrong user id to the rest of the app. The event carries the id of whichever comment was last stored, not the user whose follow button was tapped. Other screens then show the follow state on the wrong person. The event should always name the user who was actually followed or unfollowed.

Right now the observers on attentionNLive and unSubscribeNLive send RxBus event 9 with an EventParam built from commentModel?.users?.id. That field is the activity's stored comment. But attention(commentModel) takes its own CommentModel argument, which shadows the field, and it acts on that argument's user. When the user taps follow on a reply whose author is not the stored comment's author, the request hits the correct user. The broadcast, though, names someone else, or null if commentModel is unset. Listeners probably update their UI from that id, so they go out of sync.

I'll record the target user's id in a new attentionUserId field when attention() runs, before the follow or unfollow call, and use it in both observers. Passing the id through the view model's result would be tidier, but then I'd have to change the view model. A field set just before the request does the job as long as the requests don't overlap. A quick second tap on a different user could still tag the first response with the second id. That is a known limit I'm accepting. A test should follow a reply author who isn't the stored comment's author and check that event 9 carries that author's id, for both follow and unfollow.